The smooth scrollers are hard to read. In SpeedSmoothScroller the LocaleProvider field and constructor parameter are called `sizeProvider`, which tells a reader nothing about their purpose. The snap preference methods return bare 1 and -1 instead of named values. These should read clearly, with no change in behavior.

SpeedSmoothScroller stores a LocaleProvider in a public field named `sizeProvider`. It only passes that field to `AbProviderHolder.isRtl` to choose the snap direction, so the name misleads. I'll rename the field and the constructor parameter to `localeProvider`. Because the field is public, other code may read it by name. I still need to search the project for `.sizeProvider` uses on this class and update them, or they will fail to compile.

Both snap methods return the raw numbers 1 and -1. LinearSmoothScroller defines SNAP_TO_END as 1 and SNAP_TO_START as -1, so using those constants keeps the values the same and makes the intent plain. The existing comment already explains what 1 and -1 mean, so it stays accurate.

ConfigurableSmoothScroller has the same magic numbers, so I'll clean it up at the same time. Its -1 returns become SNAP_TO_START. Its unit argument 1 to `TypedValue.applyDimension` becomes COMPLEX_UNIT_DIP.

A test should confirm that the horizontal and vertical snap preferences still come out as end for RTL locales and start otherwise.